The cloud photos screen can crash when a monthly photo result comes back after its views or data list are gone, for example after leaving the screen. Also, after a failed load the screen seems to stay stuck in a refreshing state, which blocks later refreshes.

The callback onGetPicCloudMonthAll runs asynchronously and right away works with mPicCloudInfos and mFrameLayout. If the fragment has torn its views down before the response arrives, those fields are probably null, and calling mFrameLayout.isRefreshing() or touching the list throws. I'll return early when either is null. A null check is the cheapest fix and covers every code path of the callback. Cancelling the request on teardown would need changes elsewhere, and it would still leave a window open.

On the error branch, where code isn't 10000, the code finishes the pull-to-refresh animation when a pull refresh is running. It never resets the isRefreshing flag, so anything gated on that flag probably stays locked after a failure. I'll set isRefreshing to false there too. How the success path handles the flag still needs a look. Tests should cover a callback arriving after view teardown without crashing, and an error response that leaves isRefreshing false so a new refresh can start.